The "refresh" branch of the update callback in CreateEvents casts `this` to Fragment over and over before calling getArguments() and getFragmentManager(). CreateEvents already extends Fragment, so the casts are redundant. They clutter the code and draw lint warnings. Related cleanup removes similar needless casts in other screens. The wanted result is the same behaviour with plainer, warning-free code.

In the "refresh" case, CreateEvents reads "fragmentName" from its arguments. It looks up that fragment by tag, and if the fragment has arguments it sets "isRefresh" and "refresh_page" on them. Otherwise it sets "isRefresh" on the found fragment if there is one and removes the progress overlay. Either way it then pops the back stack immediately. Every call to its own getArguments() and getFragmentManager() goes through ((Fragment)this). Since the class extends Fragment, that cast is an upcast to its own supertype. It does nothing at runtime, and the IDE flags it as a redundant cast. The fix is to drop the cast and call the inherited methods directly.

I am deliberately not refactoring the logic, for example caching getFragmentManager() in a local or merging the duplicated lookup of fragmentName. This is a pure cleanup and should not change behaviour. The existing edge cases stay as they are: getArguments() is called without a null check, and fragment.getArguments() in the else branch is not null-checked either. The same kind of cast removal is going into CaseCreate, FollowupCreate and EventsList. No test should notice the change. At most, a check that the refresh flow still pops the back stack and marks the target fragment for refresh confirms nothing moved.